On the question detail screen, the tipping flow for answers is not covered by the tests. A user can tip an answer from its row through the award dialog, but nothing verifies the whole path. Nothing checks that the tip is charged to the user's 易币 balance, that the answer row then shows the correct tip total, or that tapping the total opens a list of who tipped. I want tipping two different answers with different amounts to be exercised end to end, so regressions in this money-related flow get caught.

The existing QuestionDetailTest drives QuestionDetailNewActivity against a stub backend. It logs in, opens the activity with a questionid extra, and waits for rows in R.id.recyclerview using helpers such as row, waitUntil, settle and shows. Tipping is not exercised yet. The flow needs a funded user, so the test first credits the tipper through the stub MineApi with 100 易币 and a "充值" note. Probably the stub backend also has to handle the tip and tip-list endpoints. Those other files still need a look.

For each of two answers ("第1楼" and "第2楼") the test clicks dashang_tv on the row. It then finds the AwardDialog fragment in the support fragment manager instead of looking up a fixed tag, because the tag it uses is unclear to me. It picks award_1_tv or award_2_tv for 10 or 50 and confirms with the dialog's own dashang_tv. After that it waits until total_award_tv on that row shows the amount. The wait re-fetches the row each time, because the adapter may rebind after the refresh, so a view held from before could be stale.

The test then checks the balance against the backend's user record rather than the UI: 100 minus 10 minus 50 leaves 40. Last, it taps the second answer's total and waits for the latest PopupWindow. That popup should hold a recyclerview with exactly one tip entry, so the list is scoped to that answer and does not include the first answer's tip.